The game screen's code uses names that no longer describe what they hold. The board sprite and its texture region are still called "field3…", even though they now serve the 3x3, 6x6 and 15x15 boards. The method that shows the win/lose/tie popup is called drawSun. Locals have leftover or vague names: a timerHandler that does loading work, mWaveDown/mWaveUp, mChild, mTouchableSpriteA, and flag. I want these renamed to say what they are, so the game logic reads clearly to whoever works on it next. Behaviour must not change at all.

In this activity the board is a Sprite stored in field3Sprite, built from field3TextureRegion. The level branches load different art into that region: game_3x3_field.png for level 1, game_6x6_field.png for level 2, game_15x15_field.png for level 5. The "3" in the names is wrong for two of the three boards and misleads anyone reading drawFigure, the win-line code, newGame or the camera code, all of which go through this sprite. I'm renaming the pair to fieldSprite and fieldTextureRegion. I'm not choosing a name tied to a level, because the same object serves every level and is scaled by SCALE at level 5.

drawSun takes a GAME_OVER_STATE and a text, and its doc comment describes a frame placed relative to the camera. It is the game-over result popup, and "sun" tells the reader nothing. I'll call it drawResultPopup and update its four call sites in the win branches and the one in the tie branch. The arguments and the 0.8f TimerHandler delay inside it stay exactly as they are.

The locals get the same treatment. In onLoadScene the IUpdateHandler named timerHandler is an update handler for the loading phase, and the name clashes with the real TimerHandler in drawResultPopup, so it becomes loadingHandler. In newGame, mWaveDown and mWaveUp become waveDown and waveUp, and mChild becomes child. The m prefix suggests fields, yet these are locals, while the real fields such as mCamera and mTouchX keep their prefix. The per-cell Rectangle mTouchableSpriteA becomes cellRectangle, since it is a Rectangle and not a sprite. The boolean flag in the cell's onAreaTouched and in the scene touch handler becomes handled, because it is the value those handlers return. I'll leave mTouchX/mTouchY and the other fields alone to keep this step narrow.

The risk is that something refers to the board by its field name as a string. The instrumentation test reads private fields with Screen.get(game, "field3Sprite") in three places, and those must become "fieldSprite" or the tests fail at runtime, not at compile time. The same test also reads "winLine2TextureRegion", which I'm not renaming, so that lookup stays valid. I should still search the rest of the project for any other string or reflective reference to these names before I finish.

Renames inside anonymous classes need care. The overridden attachChild on the board sprite, the update-thread runnables that detach children, and the waveDown listener all capture the field or locals by name, and Java will flag any I miss. The board scale, the order of touch-area registration and the detach-on-update-thread logic stay identical, so I'm not changing ordering or timing.

For testing I'll rely on the existing activity tests. One checks that the win line is the last child of the board and uses winLine2TextureRegion. One checks that the board is empty once the wave covers it and that the phone then places one figure. One checks that the level-5 board has scale 1.64 and that the camera follows and pans. With the lookups switched to "fieldSprite", these should pass unchanged, which pins down that the renamed field is the same object with the same children, scale and lifecycle.